The user profile screen drives its SVGA animations (the like button and the floating effect) through calls whose names are unclear: `x_2.a.d()`, `x_2.a.j()`, `ivLike.r()`, `ivLike.v(...)`, `entity.o()`, `svgaFloating.w()` and `svgaFloating.x(true)`. Nobody can tell from the code whether a line starts, stops, seeks or sets up sound, which makes the lifecycle hard to review or change safely.

The screen should call the SVGA player's descriptively named API for the same operations:
- start and stop the animation
- step to a frame
- get the frame count
- set up and release sound

Behaviour should stay exactly as it is now.

In UserInfoActivity the SVGA code works, but every call hides its purpose. After the like request returns code 200, the activity sets `likeEnabled` and calls `ivLike.r()`. When the like view is shown in its already-liked state, `playLikeAnim` passes an entity callback that calls `ivLike.v(entity.o() - 1, false)`, which parks the view on the last frame. The floating effect calls `x_2.a.d()` before `playAssetWithCallbacks`, then `r()` to show it and `w()` to hide it. On teardown it calls `x_2.a.j()` followed by `x(true)` and sets the field to null.

I'm mapping each of these one-to-one onto the player's named methods:
- `startAnimation()`
- `stepToFrame(frame, false)`
- `getFrames()`
- `stopAnimation()`
- `stopAnimation(true)`
- `SVGASoundManager.INSTANCE.init()` and `release()`, replacing the `x_2` import

I'm not reworking the flow or wrapping these in a helper inside `SvgaUtils`. The goal is readability with zero behaviour change, and a wrapper would hide the calls again.

The edge cases are in the arguments. The `false` in the frame-step call has to survive, because it keeps the already-liked state from replaying. The `- 1` on the frame count also stays, or the view would seek past the end. The teardown needs the flag-taking stop overload, probably the one that clears the view, while the hide path keeps the no-argument stop. Sound init and release must stay paired and in the same order: release before the stop, and the null-out after, so cleanup still runs once.

The same rename applies in EffectView, ShowEntranceEffectActivity, BadgeDetailFragment and ShowEffectActivity, including comments that mention the old release call. EffectView also replaces `i()` with `isAnimating()` in the car-effect guard. The remaining files still need a look for leftover references.

A test or manual check should pin down four things:
- A successful like starts the animation.
- An already-liked profile rests on the final frame without playing.
- The floating effect shows and hides correctly.
- Destroying the activity releases sound and stops the view exactly once.